The hotels list fragment no longer compiles against the current analytics helper and hotels adapter. It calls an analytics method and adapter setters that no longer exist. Point it at the current APIs so the hotel-selection event is still tracked and the adapter is still configured.

The fragment calls AnalyticsHelper.track when a hotel is picked, logging "hotels_selectfromlist" with its position and name. It also calls setDisplayMode, setListener and setTrip on HotelsAdapter. The analytics helper now exposes its static entry point as trackEvent on its Companion, and the other call sites I'm updating (the Java listeners and fragments) go through AnalyticsHelper.Companion.trackEvent. So I route this call the same way and keep the event name and properties exactly as they are. The adapter now seems to expose displayMode, listener and trip as plain Kotlin properties. Assigning them directly fits Kotlin better than calling generated setters, and it is probably the only form that compiles.

The null-safe adapter access stays. setSelectedPosition can run before onCreateView, and the stored selectedPosition is still passed to the HotelsAdapter constructor. A test should check that selecting a hotel fires "hotels_selectfromlist" with position and name. It should also check that a position set before the view exists ends up as the adapter's display mode.